The filter menu row builder speaks in reactive types with unclear names (v_2 for the single-value stream, z_2 for the source handed back on error). The filters repository and other data-layer interfaces are moving to the standard RxJava types, so the builder has to use them too: return Single from getFilterRow and from the filter loading, and SingleSource from the error fallback. This keeps the types consistent across layers and easier to read. What users see must not change: the same filter row, an empty row for areas that do not qualify, and an empty row instead of a failure.

Today getFilterRow returns a v_2. Three kinds of area get an empty HorizontalMenuFiltersPreview straight from v_2.E, with no repository call: an area with an empty uuid, a live area and a landing area. For every other area it zips the filters source with the quick filters source through v_2.f0 and builds the preview from both. Any error goes through emptyFiltersOnError, which prints the stack trace and returns an empty row typed as z_2. loadFilters calls filtersRepository.getFiltersForContentArea only when the lite-mode content area page config allows it. A null anywhere in that config chain gives v_2.E(emptyList()).

FiltersRepository now declares Single<List<Filter>>, so loadFilters stops matching that type. The fix is to change the types and factory calls in place. v_2 becomes Single and v_2.E becomes Single.just. v_2.f0 becomes Single.zip with the same two sources and the same combiner. The fallback returns SingleSource, because an error-resume function hands back a source, not a concrete Single. I am not adding an adapter layer to convert between the two type families. It would add conversions at every boundary while the rest of the data layer is switching to the standard types anyway. The conditions, the order of the checks and the lite-mode gating all stay the same.

Some calls I leave as they are but still need to check: the `.J` call chained after the zip, applyIoMainSchedulers, and whatever builds quickFiltersSource. I must confirm they resolve against Single once these imports change. Callers of getFilterRow need to accept a Single. Tests should cover these cases. Empty-uuid, live and landing areas emit an empty row and never touch the repository. A null lite-mode config gives an empty filter list. An error from either source gives an empty row, not an error. When both sources succeed, buildPreview receives their values.